The application object keeps shared state for Weibo login (auth, access token, SSO handler) and for WeChat and Tencent, but it has no shared place for a QQ auth object or for a Weibo share API. Sharing to Weibo and QQ auth from other screens needs an app-wide instance they can all reach.

BaseXiuApplication, a Tinker ApplicationLike, already works as a holder for third-party SDK objects as public fields. Weibo has WeiboAuth, Oauth2AccessToken and SsoHandler, and the Tencent and WeChat imports suggest the same pattern there. What is missing is a QQAuth instance and an IWeiboShareAPI instance. So any screen that wants to share to Weibo or do QQ auth would have to build its own and handle its own lifetime. I add two public fields, qqA and mWeiBoShareAPI, next to the existing Weibo fields, with their imports. I keep to the file's current style of public fields and don't add getters, so callers reach them the same way they reach mSsoHandler.

The fields start out null. Where they get created, probably in onCreate with the app keys, and where the share and auth activities use them, still needs a look in the other files. Callers have to handle null until the fields are set. A test should check that both are non-null after the application starts.